The attribute parsing in the round knob view matches each styled attribute by a hard-coded index number, 0 through 21. It reads the attributes through a separate hand-kept array, and a comment warns that reordering that array silently sends attributes to the wrong branch. That is fragile. Adding or renaming an attribute in the XML declaration, or any reordering, can make colors, radii or angles land in the wrong field with no compile error. I want each attribute matched by its declared name from the generated resources, so XML changes stay in sync with the code automatically.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.roundButton`, an array that lives outside the generated resources. It walks the typed array with `getIndex` and compares each index against bare integer literals. So 12 means progress, 6 means label, 0 means outer color, and so on up to 21 for sweep angle. The comment above that chain admits the problem: the numbers are only correct while the order of `StyleableAttrs.roundButton` stays fixed. Nothing ties literal 18 to "track color" except that the two happen to agree today.

The root cause is two sources of truth. There is the attribute declaration the build processes, and a separate array plus matching magic numbers. If the declaration and the array drift apart, `getIndex` returns a position that no longer means what the branch assumes. A color could then be read as a dimension, or a boolean read from an integer slot. Worse, the code compiles and the failure only shows up visually.

The fix that removes the duplication is to use the generated styleable for the view. I pass `R.styleable.RoundButton` to `obtainStyledAttributes` and compare against constants like `R.styleable.RoundButton_knobProgress` and `R.styleable.RoundButton_knobTrackColor`. The build regenerates these from the XML, so the index and the name can't disagree. I considered just adding named constants next to `StyleableAttrs.roundButton`. That would still leave a hand-kept array to drift, so it only moves the problem. Although the generated indexes are constants in the app's `R` class, the branches stay as an if/else chain and not a switch. That keeps working even if the values stop being compile-time constants in a library setup. I'll import `videoplayer.mediaplayer.hdplayer.R` and drop the `resources.StyleableAttrs` import.

Each branch body stays exactly as it is. That covers the defaults passed to `getColor`, `getInt`, `getFloat` and `getBoolean`, the `MediaUtils.dpToPx` conversions, the `invalidate()` calls, and the note that `startAngle` is read in degrees without density scaling. I'm only changing which attribute reaches which branch, not how values are read or converted. The glow-disabled branch still skips `invalidate()`, as it does today.

What else needs checking: the declare-styleable named `RoundButton` must exist and declare all twenty-two attributes under the exact names I reference. Those are knobProgress, knobLabel, knobOuterColor, knobInnerColor, knobAccentColor, knobProgressColor, knobTrackColor, knobTextSize, knobTextColor, knobIndicatorWidth, knobDotStyle, knobDotRadius, knobTickRadius, knobProgressStrokeWidth, knobTrackStrokeWidth, knobSweepAngle, knobStartAngle, knobMaxProgress, knobInnerRadius, knobOuterRadius, knobRadius and knobGlowDisabled. Their formats need to suit the getters used, and layouts using the view should reference the same names. I also need to look for any other uses of `StyleableAttrs.roundButton`. If nothing else uses it, it can probably go later, but I'll leave it alone here.

A test should inflate the view from a layout or AttributeSet that sets distinct values for each attribute. It should then assert that every field comes out as expected: each color in its own field, `startAngle` unscaled, radii converted through `dpToPx`. That pins the name-to-field mapping, so a future reordering in the XML can't swap fields unnoticed.